Several fragments drive their MultiStateLayout with bare integers: 0, 1, 2 and 3 for content, loading, failure and empty. In some places a comment next to the call is the only thing that says which number means which state. That is easy to misread and easy to get wrong. This post-list pager fragment has the same problem. Its calls should name the state they set, so the code reads clearly and stays correct if the mapping ever changes. Behaviour must stay exactly as it is.

In this fragment the empty-list check sets `multi_state_layout.state` to 3 and fills the empty view's text with the "no post" string. Otherwise it sets 0. The empty-message callback also sets 3 before putting the message into the empty view. The refresh-failure path sets 2, but only when the adapter data is null or empty and `firstRefresh` is false. Those guards stay as they are. I only swap each literal for the named constant on `MultiStateLayout`: `STATE_EMPTY`, `STATE_CONTENT`, and `STATE_FAILURE`. This needs an import of `com.dorrorel.lib.widgets.layout.MultiStateLayout`. The comments in the compare fragment ("0: content", "1: loading", "2: failure", "3: empty") confirm the mapping, so runtime behaviour does not change.

I use the library's constants rather than defining local ones or an enum here. Other fragments (the series post list, the quote and compare screens) are moving to the same names, and one shared source of truth avoids drift. The series post list and compare files use `setState(...)` while this one uses the Kotlin property `state`. I keep each file's existing style, since that difference is incidental. Any other callers still using raw numbers need a look. A test, if one is written, should check that empty data shows the empty view with its message, non-empty data shows content, and a refresh failure after the first refresh on empty data shows the failure view.